The super power content screen is still wired to an older set of APIs that the superpower feature has moved away from. The old page-load coroutine helper, the view model's `uiState` property, and the related state, surface, list and result types are all being replaced. The activity needs to load content and observe state through the feature's current API so it keeps building and still shows the loaded sections.

Today the activity's `LaunchedEffect(Unit)` calls the standalone `my.beeline.hub.ui.superpower.SuperPowerPageLoadCoroutine`, passing the activity and `superPowerName`. It then collects `viewModel.uiState`. The feature now offers the suspend function `fetchSuperPowerContent(viewModel, contentType)`. That function sets `isLoading`, calls `repository.getSuperPowerContent`, logs `ApiError` and `ApiException`, and writes the `content` into the view model's state on `ApiSuccess`. I want the activity to call this function directly instead of going through the old helper. I launch it in `viewModel.viewModelScope` rather than the effect's own scope, so the fetch is tied to the view model's lifetime and not to the composition. The `LaunchedEffect(Unit)` key stays as it is, so the fetch still starts only once per composition entry. I need to import `viewModelScope` and `launch` for this.

The state flow is now `viewModel.state`, and its type is `SuperPowerViewModel.UiState` with a `content` field. `SuperPowerScreen` has to switch to that type. It also moves to `superPowerShimmerContent` and the feature's `ImmutableList`. A test should check that a successful fetch clears `isLoading` and fills `content`, and that an error leaves the state unchanged apart from logging.